The drafts sync job service refers to its reactive types and callbacks by short, unclear names: a container type `c.a.b.a_2`, methods `a()` and `b()`, and an observer whose completion callback is `K_()`. It is hard to tell which object is a disposable container, which call disposes it, and which callback handles success or failure. I want the subscription bookkeeping, the observer callbacks and the background work entry point to use the standard RxJava names, in line with the neighbouring sync classes. The job's behaviour has to stay exactly as it is.

The service keeps a container of disposables in `subscription`. It creates the container in onStartJob before subscribing to `EventType.draftMailboxSyncQueue` events, so no result is missed. It then sets `schedulerProvider` and starts syncDraftMailbox. The event subscription and the handle from the background work both go into that container through `a(...)`. onStopJob clears `pendingDraftIds`, disposes the container with `a()` if `b()` reports it is not yet disposed, and returns true to ask for a reschedule. Nothing about this flow is wrong. The trouble is that `a` and `b` mean different things on different types. On the container, `a(x)` adds, `a()` disposes and `b()` checks the disposed state. On the observer, `a(Disposable)` is subscribe and `a(Throwable)` is error. That overloading makes the lifecycle hard to review.

I will use the RxJava names those calls stand for. The field becomes `io.reactivex.disposables.CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The event subscription handle becomes `io.reactivex.observers.DisposableObserver`. The work starts from `io.reactivex.Completable.fromAction`, and the anonymous observer becomes a `CompletableObserver` with `onSubscribe(Disposable)`, `onError(Throwable)` and `onComplete()`. I am renaming only, not restructuring. I could make the error and completion paths look alike, but onComplete stays empty on purpose. jobFinished(params, false) is already called inside the action once all the work is done, and an error calls jobFinished(params, true). Moving either call would change when the job reports done.

The chained scheduling and subscribe calls, `.b(schedulerProvider.io())` and `.a(observer)`, keep their short names for now. I need to check that those still resolve against the Completable type once the start point is `Completable.fromAction`, because that chain has to compile.

PeriodicSyncService and SyncController go through the same renaming, so the three classes should agree on the names. Two edge cases need care. The `isDisposed` guard in onStopJob must remain, so a second stop or a stop before start does nothing. The null check protects a stop that arrives before onStartJob has built the container. Also, if onSubscribe runs after onStopJob has disposed the container, adding to it probably disposes the new handle at once. That matches what happens today, and I will leave it as is.

A test should pin down the behaviour, not the names. onStopJob returns true, empties the pending set, and disposes the container only when it is not already disposed. The handle from onSubscribe ends up in the container. An error in the background work calls jobFinished with a reschedule request of true. Completing the action with no pending drafts leads to jobFinished with false.